When a view has registered listeners for unhandled key events, any unhandled key event currently crashes the app with a ClassCastException instead of being passed to those listeners. Registered listeners should receive the event, the most recently added first, and should be able to consume it.

Right now handleUnhandledKeyEvent looks up the unhandledKeyListeners list, and if it has at least one entry it reads the last one's class and throws a ClassCastException. So any view with a registered listener crashes on an unhandled key instead of dispatching it. What it should do is call each listener's onUnhandledKeyEvent. I'll loop from lastIndex down to 0, casting each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and passing viewWeakReference and the event. I'll stop at the first listener that returns true, so the most recently registered listener gets first chance and can consume the key. That needs a ViewCompat import.

The existing null check and the lastIndex >= 0 guard still cover the null and empty cases. The cast will still throw if something of another type lands in the list. The registration path probably stores only this listener type, but I need to confirm that. I also need to check that viewWeakReference is really the view the listener expects and not a wrapper. Tests should cover three things. With two listeners, the later one is called first. When it returns true, the earlier one is not called. When it returns false, the earlier one is called.